The shared UI helper is getting one consistent set of names for converting dp to pixels and for loading drawables from assets. The new login pages already build their views with the new names. The payment channel dialog still calls the older dp2px and getAssetDrawable helpers. Until it moves over, the old names have to stay, or the dialog stops building. I want the pay dialog on the same helper calls as the rest of the SDK UI code. Its look must not change: the same title bar, text area and Google Pay and cancel buttons, with the same sizes and margins.

PayChannelDialog builds its whole layout in code. It has a title row 50 dp tall with a 10 dp left text margin, a 70 dp content text row, and a button row. In that row the Google Pay image and the cancel text each get 180×50 dp on large screens or 150×50 dp otherwise. Both buttons carry weight 1, and the cancel button also gets a 4 dp left margin. The background corner radius is 2 dp. Every one of these measures goes through UiHelper.dp2px. The Google Pay image comes from UiHelper.getAssetDrawable("googlepay.png").

The need comes from the helper's naming. The new login code, meaning InputField, BaseLoginView and AutoLoginPage, calls UiHelper.init, UiHelper.dp, UiHelper.loadDrawable and UiHelper.createSelector. The pay dialog is one of the older callers still on the long names. If I keep two names for the same conversion and the same asset loader, readers will keep asking whether they behave differently. It also means keeping duplicate methods in UiHelper. So I'm moving the callers over rather than adding alias wrappers. I'll probably drop dp2px and getAssetDrawable afterwards, once nothing calls them.

This file needs only a rename at each call site. I'm not changing any numbers or the structure. The weight comment on the button row still describes what happens: leftover width is split equally on top of each button's fixed width. I'm leaving that logic alone. I'm also not using the rename to reorganise the duplicated large-screen and small-screen branches. Pulling the widths into one variable would be tidier, but it mixes a behaviour-neutral rename with a refactor. It would also make it harder to see that nothing moved.

One edge case is argument types. The dialog passes both ints, such as dp(2), dp(50) and dp(180), and floats, such as dp(10F). The login code passes floats like dp(20.0F) and dp(barHeight). So UiHelper.dp has to accept both, either through overloads or through int-to-float widening, and return an int that fits LayoutParams and setCornerRadius. The rounding also needs a look. If the old dp2px rounded differently from the new dp, for example truncating instead of rounding to nearest, some 1 px differences could appear on fractional densities. I'll compare the two bodies before removing the old one. The same goes for loadDrawable compared with getAssetDrawable. It needs to resolve "googlepay.png" from the same asset location. It should also behave the same if the file is missing, so setBackgroundDrawable gets the same result as before.

Outside this file, I need to grep the project for any other dp2px or getAssetDrawable callers before the old methods can go. I also need to check that UiHelper is initialised with a context before the dialog builds its views. InputField and BaseLoginView call UiHelper.init explicitly. The pay dialog should probably rely on whatever initialisation path it already uses, but I'll confirm that dp works correctly when the dialog is the first UI the SDK shows.

For testing, I'd pin the layout numbers at a fixed density. The title row and its text should be 50 dp tall with a 10 dp left margin. The content row should be 70 dp. Each button should be 180 or 150 dp wide depending on isLargeScreen, and 50 dp tall. The cancel button should have a 4 dp left margin, and both buttons should have weight 1. A check that the Google Pay button's background drawable is non-null confirms the asset still loads through the new loader.